In the trading circle card banner, the login-method label (tvSHFS) for items whose loginType is 2 or an unlisted value keeps the text and visibility from whatever item the view last showed. Such items should show no login-method label.

Right now the binding maps loginType to a Chinese label through a `when`. Case 0, for example, gives "上号器登录（端游）". It only touches tvSHFS when that label is non-empty, and then it shows the view and sets the text. For loginType 2, or any value the `when` doesn't cover, loginTypeText stays "", so nothing is done to the view. The existing comment even says tvSHFS keeps its previous visibility and text. Because holders are recycled, a card bound after one with a valid login type shows that stale label.

I'll add an else branch that calls setGone(R.id.tvSHFS, true) when the text is empty. I'll also update the comment so it says the view is hidden. Clearing only the text would still leave an empty visible view taking up space, so hiding is the better fit. A test should bind a holder with loginType 0 and then rebind it with loginType 2. After the second bind, tvSHFS should be gone.